In the mall, after I tap a guest and then tap a shop, the window that opens is still about the guest I tapped before, not the shop under my finger. A tap should choose whatever is under it, as an arrow key already lets go of the picked guest. I want the shop's window, or its hint, to open, and a test that keeps it that way.

When a tap lands on the map, MallScreen's touch handling turns the screen point into a cell through GameMap.screenToCell, stores it in camera.tileCoords and restarts highlightTimer. It never touches MapCameraController.scopeTarget. So if an earlier tap picked a guest, the camera stays in its guest state (state 5, as far as I can tell) with that guest still chosen, and the confirm that follows opens the guest's window. The arrow keys already drop the picked guest. The simplest consistent fix is to clear scopeTarget in the tap branch when camera.state is 5, so a tap behaves like those keys. I would rather not reset the camera state wholesale, because highlighting and following probably rely on other fields that still need a look.

The test in ShopTest must reach that state reliably. I pause the game, push each ApartArea's frameCount to just below its interval so that customers spawn, and wait until UnitManager reports an active unit. Then I set scopeTarget to the first unit from index 4 with state 1, and I start highlightTimer, just as a tap on a guest leaves things. After that, tapping cell (13, 5) must bring up a Dialog whose code is 0 or 30, meaning the shop's window or its hint, never a guest's.